The orthogonal edge router of the layered layout cannot be built against the current graph and layout APIs. It extends a router base that is no longer available where it imports it from. It also calls many accessors under names that no longer exist on margins, routing styles, edge data, node states, maps and the graph. Orthogonal routing of layered drawings should work again: edges leave a node vertically, turn once, and keep the horizontal segments of one node's edges apart by their spacing. The bend-room adjustments it makes must be undone cleanly afterwards.

Today the router sits on top of an imported EdgeRouterBase and reads its inputs through accessors such as getLeftMargin, getRightMargin and setOffset on the margins. It uses getTopConstraint, getLeftConstraint and similar calls on the routing style, edge.isRecursive, edgeBendMap.contains and entries, and resolve on the routing-state property. It reaches node bounds through NodeInfos.BoundsNode, and positions through getRect, getCoordinate and getPosition. None of these match the API the rest of the layout code now offers, so the class cannot compile, and some of them were never semantically right in the first place.

The root need is a base class that fits this package. I will rely on an abstract EdgeRouterBase inside the routing package rather than the external one. That base owns the removed-edge set, the anchor bends, the bend-support and anchors flags, and the label obstacles. It also defines the hooks I override here, such as isRoutedEdge, isStraightEdge, getEdgeSpacing and getAnchorPoint. Pulling it in next to the router lets the hook signatures follow what this router needs instead of bending the router to an API that has gone away. So I drop the import and resolve the name locally.

Then each call gets mapped to its current meaning, not just its current name. The minimum edge extent should grow to the minimum edge-to-edge distance. The node extent should start from the bounds' minimum height and grow to the minimum node-to-edge distance. The curved checks map onto the current style slots: a self-loop checks the target style, a same-index edge checks the middle style, and a cross-index edge checks the edge style and both port styles. The replacements keep the same targets as before: orthogonal, polyline, orthogonal, octilinear, orthogonal. isRoutedEdge becomes "the edge style is ORTHOGONAL". Straightness comes from isStraightRouting on the mode, and per-edge spacing comes from the mode's minimum distance. Positions use getLocation, getCenterY, getSourcePoint, getTargetPoint, getX and getWidth. Distances use distanceTo.

Two spots deserve care rather than renaming. First, the old margin bump read the right margin but wrote an offset. The increase in routeEdges and the decrease in restoreBends therefore each wrote a different value from the one they read. Both will now read and write the minimum node-to-edge distance, adding EDGE_SPACING in one place and subtracting it in the other, so the value returns to where it started. Second, the bounds growth passed the sides to EdgeType.create in a shuffled order. I will pass top, left, bottom plus EDGE_SPACING and right plus EDGE_SPACING, which matches the comment that only bottom and right grow. As the comment says, nothing in this class shrinks those bounds again, and I am not changing that here.

Edge cases stay as they are structurally. The original routing style is remembered only once per settings object, now via containsKey, and the copy is installed before it is modified, so the stored original stays intact. The trace flag now comes from isTraceEnabled, and the early breaks and returns under trace remain. The prepare and finish pairing around the routing must still balance. The fallback anchor point uses collectBounds over nodes and edges when there are no cached bounds but a bounds property exists. Other callers of the old base, if any, probably still need a look.

A test should build a small layered graph: one node on top and two below it, left and right, with orthogonal settings and a minimum distance of 10. It should route and finish, then pin down that prepare and finish calls net to zero. It should also check that the two horizontal segments leaving the top node sit at levels that differ by at least the spacing.